The database layer exposes its player-metadata read and write under names that talk about "browser items" and a "mediaId". What they actually do is store and return a player's current track metadata, keyed by the player's package name. Callers pass package names such as "com.example.player", so the names mislead anyone reading the cache manager, the player resolver or the tests. Please rename this pair so the names say they handle per-player track metadata keyed by package name. Behaviour must not change.

Today `loadBrowserItem(mediaId)` returns null when its argument is null. Otherwise it looks up the row with `playerMetadataDao.eventFor(mediaId)` and returns null if there is none. When the row has no stored cover uri, it falls back to `ImageCache.loadCachedBitmap(mediaId)`. `saveBrowserItem(mediaId, metadata)` writes nothing unless both arguments are non-null. Inside one io callable it first saves the bitmap, passing null when there is a cover uri, then calls `handleEvent` with `toPlayerMetadata(mediaId, ...)`. The parameter is really the player's package name: callers pass `packageName`, the tests pass strings like "com.other.player", and the cache file is named after it. Meanwhile `TrackMetadata` carries its own `mediaId` field, which is a different thing. So the current naming mixes up two keys and misstates what the functions return.

I'll rename the pair to `loadMetadata` and `saveMetadata` and rename the parameter to `packageName`, including the inline comments that mention it. I considered keeping the old names as deprecated aliases, but every caller is in the project, so a clean rename is simpler. The null guards, the cover-uri versus bitmap choice and the order of writes inside the callable all stay exactly as they are. The nearby `widgetListDataDao` queue loader is a separate concern, so I leave it alone.

The call sites that need updating are `ActivePlayerResolver`, `BrowserCacheManager.createEntry`, and the tests: ImageCacheTest, AppDbDataSourceTest, LyricsManagerTest and TrackMetadataServiceTest. I should still search for any other users. The existing tests already pin down the behaviour that matters: metadata is kept per package, a later save overwrites an earlier one, a bitmap is cached only when there is no uri, and an unknown package gives null. They only need the new names.